Across the app, list dividers are added by passing a bare `1` as the orientation argument to the divider decorations. A reader cannot tell what that number means. The call sites should state plainly that the dividers are vertical-list dividers, so the intent is clear and harder to get wrong.

In SysMessageList's setup, the recycler view gets `new DividerDecoration(this, 1)`. The `1` is meant as an orientation, and in the support library `LinearLayoutManager.VERTICAL` is 1, so behaviour should not change. The problem is only readability. A bare literal hides the intent and invites someone to pass 0 thinking it means "no divider" or "thin". The same literal appears in many other activities and fragments, including the shared `SysListFragment` and the `DividerItemDecoration` uses, so I'll replace it everywhere and add the `LinearLayoutManager` import where a file lacks it.

I could add an orientation constant to `DividerDecoration` itself, but it probably already matches `LinearLayoutManager`'s values, and reusing the framework constant avoids a second source of truth. This file doesn't set a layout manager here; that still needs a look, but the divider orientation should match a vertical list. No functional test is really needed. A check that dividers still draw between rows of a vertical list would confirm the constant equals the old value.